The home-control code calls collection helpers through an opaque utility class, qan, using cryptic short names such as Q, ay, o, aw and aB. Readers cannot tell what each call does without looking it up. These call sites should use the standard Kotlin collection helpers under their real names. The behaviour must stay exactly the same.

In ControlRangeFunction, the case 0 branch turns a HomeControl's devices into a lazy sequence through qan.ay. Case 17 wraps a provider's factory in a one-element set through qan.o. The holder-operations branch presizes its ArrayList with qan.Q(holders, 10). Judging by the call shapes, and by the same calls in the other coroutines, these are probably asSequence, setOf and collectionSizeOrDefault. SyncDevicesCoroutine uses the same helpers, and RegenerateImagesCoroutine already calls a helper named collectionSizeOrDefault on qan. I want the Kotlin standard library entry points, CollectionsKt and SetsKt, imported and called directly. Keeping a local wrapper with friendlier names would still leave a second layer to follow.

The risk is semantic drift. A wrong guess about what qan.o returns, or about which set type it builds, would quietly change behaviour, so I still need to check qan's bodies before swapping anything. The nested-list comment for the operations branch must still hold after the change. A test should pin down three things: case 0 yields the control's devices in order, case 17 returns a one-element set holding the factory, and the operations list has one entry per holder, in holder order, not flattened.